With two queue detail screens open at once, one screen's lookup can break another's, because they share a single "lookup in progress" flag. Each screen should track its own lookup. Separately, a file row's bottom line (its parent folder) sometimes stays hidden and should always show.

Today handlerRunning is a static field, so every QueueDetailsFragment shares it. The population loop sets it to true, posts a lookup to the handler's thread, and polls it every 50 ms until the lookup finishes. If two fragments run at once, one fragment's lookup can clear the flag the other is still waiting on, or keep it set, so the loops interfere. I'll make the field per-instance. Instance scope alone isn't enough, though: the flag is written on the handler thread and read on the polling thread, and without volatile the poller might never see the update. So the field becomes volatile rather than being guarded by a lock, which a plain boolean handoff doesn't need. The comment above the loop has to change to match.

In the adapter, rows are recycled through viewHolder. A view that was earlier used for an entry with a hidden bottom text probably keeps that state, so the file branch needs to set textview_bottomText back to VISIBLE explicitly. A test should run two fragments at the same time and check that neither stalls, and should confirm that a recycled file row still shows its parent path.